The passcode settings screen still reads and writes its data through the old platform-core passcode settings class. The rest of the settings code is moving to the app's own settings store, which uses an editor()…apply() style of editing. While this screen stays on the old class, two settings APIs live side by side and the platform-core dependency cannot be dropped. The screen should use the app-level store for everything it does. Users must see no change: admin lock-down of the timeout list, the shown timeout with its default, and saving a chosen timeout all work as before.

Right now SettingsPasscodeFragment is built with a PasscodeSettings from platform.core.data.settings.user.security, stored in the passcodeSettings field. It uses that object in four places. When the user picks a timeout, onTimeoutSelected writes TIMEOUT_OPTIONS[which] through edit().setPasscodeTimeout(...).apply(). The timeout dialog is locked to the controller's value when the device is not secure, isPasscodeSetByAdmin() is true, and getAdminPasscodeTimeout() is zero or more. A negative admin timeout leaves the list open to the user. The state refresh uses isPasscodeSetByAdmin() again to decide passcodeSetOnController. It then formats getPasscodeTimeout(PasscodeStore.DEFAULT_TIMEOUT_MILLIS) into timeoutValueView.

The need is one settings API. Nearby code is being moved onto the editor() call followed by apply(). One example is the appearance view model, which changes from editor.putThemeMode(...).save() to editor().putThemeMode(...).apply(). This fragment is one of the last users of the platform-core passcode class. I am switching the import, the field, and the constructor parameter to SyncStore from app.settings. I keep the field name passcodeSettings so the rest of the class and the constructor's callers read the same.

I am not adding a wrapper that re-exposes the old method names on top of SyncStore. That would keep the old vocabulary alive and defeat the point of dropping it. Instead I call SyncStore's own methods: editor().putLastSyncTime(...).apply() for the write, isPremium() where the admin flag was read, getLastSyncTime() for the admin timeout, and getLastUpdateBefore(default) for the shown timeout. Those names do not describe passcode data, and their meaning is unclear. Before I rely on them I need to confirm what each one reads and writes, and what the store holds for each.

The edge cases are in the lock-down condition and the default. The comparison must stay >= 0, so zero still locks the list and only a negative value leaves it open. The default passed in must stay PasscodeStore.DEFAULT_TIMEOUT_MILLIS, so an empty store still shows the same formatted text. The "N/A" branch for a disabled passcode does not touch the store, so it should be unaffected. Whatever builds this fragment, probably a fragment factory or DI module, has to supply a SyncStore in place of PasscodeSettings. Any other code that still injects PasscodeSettings needs a look before the old class can go.

A test should build the fragment with a faked SyncStore. Selecting a timeout should write exactly TIMEOUT_OPTIONS[which] through the editor and apply it. With an insecure device and the admin flag set, the list should be locked at a stored timeout of zero and open at minus one. With nothing stored, the shown timeout should match PasscodeTimeoutFormatter's output for DEFAULT_TIMEOUT_MILLIS.